The app details screen crashes when a package has no version name, because the version is trimmed without a check. It should show the dash placeholder, as the app list does. Closing the screen also leaves a static reference to the finished activity, which should be released.

Right now SetView reads package_info.versionName and trims it straight away. Some packages ship without a version name, so that value is null and opening their details throws a NullPointerException. I want to fall back to R.string.lbl_dash, which the app list already uses for the same case, and trim only when a value exists. Putting in an empty string would leave a blank field, and the dash keeps the two screens consistent. The package name is still trimmed with no check. I am leaving that alone.

The static app_info_activity is set to the current instance in SetView and never cleared. I am adding an onDestroy that nulls it, but only when it still points to this instance, so a newer instance that has already replaced it is left in place. The sibling activities get the same change. A test should open a package whose versionName is null and check that the dash appears with no crash. A second test should check that the static handle is null after destroy.